Long-pressing a row in the unfinished-actions list or the main list opens the options dialog, but the press is left unconsumed, so the row's ordinary click can fire as well. The long press should be consumed, and tests should fail if it is not.

In ActionUnfinished and in Main, the OnItemLongClickListener shows its options dialog and then returns false. That tells the ListView the long press went unhandled, so the normal item click can follow it and the user gets two actions from one gesture. The fix is to return true after dialog.show() in both listeners. I keep the listener structure as it is and do not move the dialog elsewhere. In Main, the onKeyDown override also returns true for every key, which swallows volume and other keys. I will make it return true for KEYCODE_BACK and pass every other key to super.onKeyDown, and I will correct the comments there.

The test helpers are option in UnfinishedTest and choose in MainTest. They call onItemLongClick directly and ignore its result. I will wrap each call in assertTrue, so any listener that stops consuming the press fails every test that uses those helpers. A trailing blank line before the closing brace comes along in both test files.